Every time a headset or media key is pressed, the media-button receiver shows a "Received!" toast, which is leftover debug noise users should not see. The toggle-playback check should also use the same player-readiness test as the rest of the code.

Right now MediaButtonIntentReceiver.onReceive pops a "Received!" toast before it even checks the action. That means any media-button broadcast flashes a message, including the key-up half of a press. I'm removing that call and the now-unused Toast import. The rest of the flow stays as it is: ignore anything that isn't ACTION_MEDIA_BUTTON, read the KeyEvent, and on ACTION_DOWN start PlayerService with "action.ACTION_TOGGLE".

The guard currently calls PlayerService.getInstance(). I'm replacing it with a check on the static PlayerService.player field. My guess is that this field is what actually shows something can be toggled, but I still need to confirm that the field exists and is public or otherwise accessible from this package, and that getInstance is not relied on elsewhere.

A test should check three things. An ACTION_DOWN media key with a non-null player starts the toggle intent. A null player starts nothing. An ACTION_UP event starts nothing.